The authentication service looks up the user-management plugin by a hard-coded string literal, "UserManagementEBP". If that plugin's registered name ever changes, the lookup silently breaks. The lookup should use the plugin's authoritative, shared name definition so it always matches whatever name the plugin registers under. It should also match how other plugin lookups are done.

In AuthenticationServiceImpl the user-detail lookup calls getEhrSession().getPluginAccess("UserManagementEBP"), casts the result to UserManagementEBPAccess and calls getUserForUid. The string is a bare literal duplicated from wherever the plugin registers itself. If the two drift apart, getPluginAccess probably returns null or the wrong thing, and the failure only shows up at runtime when the cast or call happens. The file already imports SamlAssertionLoginEBPCreator next to SamlAssertionLoginEBPAccess, which suggests creators are where plugin identities live. So I am adding a PLUGIN_NAME constant on UserManagementEBPCreator and referencing it here, rather than introducing a local constant in this servlet that would just be another copy.

The value of the constant must be exactly "UserManagementEBP" so behaviour is unchanged. The creator itself should probably register using the same constant, and that still needs a look. Other callers that pass the literal should be updated too. Behaviour after the lookup stays as is: a null entry still returns early, otherwise userDN is copied. A test should assert that the constant equals the name the plugin registers under, and that getPluginAccess with it yields a UserManagementEBPAccess.